Touching the player controller before a player has been attached throws a null pointer exception from the touch listener. Separately, after a seek bar drag ends, the controller probably still behaves as if the user is seeking. Early touches should be harmlessly ignored, and seek state should reset when dragging stops.

The touch listener set in the constructor calls playerControl.isPlaying() unconditionally. Its comment says playerControl must be set before the first touch, but nothing enforces that. A tap that arrives while the view is on screen but before a player is attached dereferences null. The rest of the class already treats playerControl as optional; onStopTrackingTouch, for example, checks it for null. So I add the same null check to the touch listener rather than requiring callers to attach the player earlier. When there is no player, the listener does nothing and still returns false, so children keep receiving events. I also rewrite the comment so it states that behaviour instead of a precondition.

In the seek bar listener, onStopTrackingTouch never clears isSeeking. The flag is probably set in onStartTrackingTouch and read elsewhere to suppress progress updates, and that use still needs a look. I reset it first, outside the playerControl null check, so it clears even with no player. Tests should cover two things: a touch before setting playerControl returns false without throwing, and isSeeking is false after a start and stop of tracking.